NoBluetoothBaseActivity has several small leftovers that make it harder to read than it should be. A view lookup is written as a cast instead of a typed call, the request code has stray parentheses, and a local variable only repeats the activity's window property. It should match the tidier style used across the other activities, with no change in behaviour.

Right now, after setContentView(R.layout.activity_base), the base FrameLayout is fetched by calling findViewById<View>(R.id.base_view) and then casting the result with "as FrameLayout". The typed form, findViewById<FrameLayout>, returns the same object without the extra cast, and it is how I am writing lookups in BaseActivity and BlueSettingActivity too. Further down, startActivityForResult is given the request code wrapped in parentheses as (99). The value stays 99, so the comment saying results return under request code 99 is still right, and only the parentheses go. In setStatusbarTrance, "val window = window" copies the activity's window property into a local for no reason. Removing it leaves the clearFlags call and the later window calls using the property directly, and the Build.VERSION_CODES checks stay untouched.

None of this should change behaviour. The try/catch around each block stays where it is, and the same views, flags and request code are used. No new test is needed. A quick check that the base layout still inflates, and that the result still comes back under code 99, is enough.